When the education screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which kind of note the user meant to create. The chosen note type should survive recreation so that the note opened afterwards matches the original request.

Right now `createType` is read only from the launch intent's extras, under "create_type", falling back to `CreateNoteParam.Type.TEXT.ordinal()` as the default. That read happens in a branch that, judging by the structure, runs only when `savedInstanceState` is null. On recreation that branch is skipped and nothing else sets `createType`, so it stays at its field default, probably null. Anything that uses it later, such as `openCreateNote`, then works with the wrong type or with none.

I mean to override `onSaveInstanceState`, call super, and store the ordinal under the same "create_type" key when `createType` is non-null. In the recreation branch I read it back, but only if the bundle contains the key, since an unset type should stay unset. Storing the ordinal keeps this consistent with how the intent extra is read. A test should rotate the activity after launching it with a non-default type and check that the note it opens uses that type.